Several members of the canvas item base class have names that say the wrong thing, and that makes the layout and navigation code hard to follow. itemHeight holds a vertical text alignment (8 centres, 16 bottom-aligns), mode and layoutFlag are horizontal and vertical text offsets, and getPadding returns bits for where the cursor can still move. The same problem shows up in the text item and trade table subclasses. I want every one of these renamed to say what it holds or returns, with no change in behaviour.

In TextItem's paint code, itemHeight is only compared against 8 (centre the text or block of lines vertically) and 16 (align it to the bottom), so it is a vertical alignment and not a height. The value stored through setMode is added to the x position of each left-aligned line and of each underline, so it is a horizontal text offset. layoutFlag is added to textY in the single-line branch, so it is the vertical offset. getPadding returns 0 in the base class, 12 in CheckBoxItem, and in TradeTable a bit set documented as 1 up, 2 down, 4 left, 8 right. That is navigation flags, not padding. heightHint, disabled and selectable probably carry an instrument index and on-screen / fully-on-screen state. I need to confirm that from their callers before I choose the names instrumentIndex, onScreen and fullyOnScreen.

I am renaming rather than adding accessors next to the old names, because keeping both would leave the misleading names in place. The base class constructor keeps every default as it is: -1 for the index, alignment 1, vertical alignment 8, offsets 0, both screen flags false, enabled true. Each field keeps its type, so nothing changes in how the data is laid out. The method that sets the horizontal offset still casts its argument to byte.

The renames reach beyond this class. CheckBoxItem and TradeTable override getPadding, and both overrides must be renamed with it. Otherwise they silently stop overriding. OptionSelector calls setMode(5). In TradeTable, getRow actually returns cursorCol and setCells takes column weights, so I am renaming those too, along with TextItem's enabled2, which becomes indentParagraphs. Every other file that reads these members still needs a search. A test should check that a centred and a bottom-aligned TextItem draw at the same coordinates as before, and that TradeTable's navigation flags still come out the same for a given cursor position.